On the user screen, the logged-in user info block reacts to taps even though it should not act as a button. The method that loads the signed-in user's data is named as if it loaded categories, which misleads readers. Make that block stop responding to taps, give the loader a name that matches its job, and tidy the avatar size calculation without changing the result.

The fragment registers itself as click listener on many views, including ll_user_info_login, so taps on the logged-in info block reach onClick. I want that block to be non-interactive, so I stop registering the listener for it. Any branch in onClick that handles ll_user_info_login then becomes unreachable; I still need to look at whether such a branch exists and whether it should go too. The loader is called loadCate, but it returns early when MyApp.uid is null, and the comment above it speaks of a dialog and a request. It is called from initDatas and from the branch that shows layout_had_login, so I rename it to loadUserInfo and update both call sites. The name describes the job better than a comment would.

The avatar width is computed as the screen width minus ScreenUtil.getPixel(mContext, 30), times 1, divided by 6. In Java the multiplication by 1 runs before the integer division, so dropping it gives exactly the same value. The comment's example of 1080 minus 90 giving 165 still holds. The LinearLayout.LayoutParams built from w still keep the avatar square. A test should check that the avatar size is unchanged for a sample width, that a tap on the logged-in block triggers no action, and that user data still loads after login and on initDatas.